The scene types for Wi-Fi speed (13), mobile boost (15) and the safe test (16) have no key of their own. They are reported as "clean", so their stored state and config get mixed up with the clean scene's. Each of them should get its own key, so that converting a type to a key and back returns the same type. The class also has to build against the app's renamed service factory and utilities package.

Right now `getSceneKey` maps types 9, 10, 11 and 14, among others, to their keys and sends any type it has no case for to "clean". The comment on `sceneTypeFromKey` admits that 13, 15 and 16 have no reverse entry and so come back as "clean". That means anything keyed by scene, such as run state or config lookups through `ISceneConfigMgr`, probably treats these three scenes as the clean scene. I will add the missing cases next to the others: "WIFI_SPEED" for 13, "mobile_boost" for 15 and "safe_test" for 16. The uppercase form follows the existing "WIFI_SAFE". These strings must match exactly what `sceneTypeFromKey` already expects, so I still need to check that. The outdated part of the comment goes, and the defaults stay as they are: an unknown type still gives "clean" and an unknown key still gives 1.

At the same time, the factory is now reached through `ServiceFactory.getInstance()`, and `SpUtils` lives in `app.utils`, so the constructor and the import follow that. A test should cover the round trip for 13, 15 and 16 in both directions, and check that an unmapped type still yields "clean".